Tests that extend the shared server test base can start already logged in, because the app config singleton outlives each test's application. Login state leaks from one test into the next. Every test should start logged out, as a fresh install does, without each class guarding against it separately.

DiscoveryTest handles the leaked login itself. It has an @After method that calls ac.Logout(), and photoPostedFromTheTabShowsInIt also calls ac.Logout() at the start. AccountTest's mineRowsOpenTheirScreens makes the same call before it opens 我的. The cause is shared: the AppConfig singleton outlives each test's application, and any login stays with it. Each class patches this differently. An @After cleanup only helps tests that run after a class that has one. Any other test that logs in and does not clean up can still leave its login for the next test.

I'll move the logout into ServerTestBase.startServer, right after ac is obtained. Then every subclass starts logged out, whatever ran before it. After that, DiscoveryTest's @After and its org.junit.After import become redundant, and so do the per-test Logout calls. Tests that need a login still log in themselves, and the existing tests already check that the login-gated rows and screens behave correctly.